The countdown display and the income amounts turn numbers into label text through a roundabout StringBuilder chain that hides a simple intent. Other spots use unclear parameter names. I want the same output, written so the code reads plainly and stays easy to maintain.

In CountdownTick, both branches set authCodeText by building a new StringBuilder, appending countdownSeconds, and calling toString. In the finished branch the timer is cancelled, the seconds are reset to 60, the button is shown, and the layout is hidden. In the other branch only the text is updated. The StringBuilder chain only turns an int into its decimal string. String.valueOf does exactly that, so I'm replacing it there.

String.valueOf(int) gives the same text as appending an int, so the label reads the same. I'll keep the String conversion rather than passing the raw int. setText(int) on a TextView treats the value as a resource id, which would probably crash or show the wrong text. The same swap goes into IncomeResponseListener for the double amounts, whose output also stays the same, and the IncomeRequest comment is updated to match. A test should pin down that 60 and values under 10 display as plain digits.